The editor content composable still takes its `controller` as a `session.EditorSession`. That ties the GIF editor screen to a session type it should no longer depend on. Callers now work with the notices controller from the ObbeMex editor side, so they cannot construct `EditorContent` without adapting or wrapping their object. The screen should accept the notices controller directly as its `controller` argument. Every other constructor parameter and its order should stay as they are, so that existing call sites only need to pass a different object.

Today `EditorContent` stores a public final `controller` typed as `EditorSession`, imported from `session`. The constructor takes it as the eighteenth argument, between `onResult` and `onError`, and assigns it as given with no null check. The class implements `Function2`, so the controller is probably consulted when the content is invoked. The need is to switch that dependency to the `ObbeMexNotices` type that sits alongside `ObbeMexController`.

I'll change only the type of the field and of the matching constructor parameter, and drop the `session.EditorSession` import. I'm keeping the name `controller` and its position in the parameter list. A rename or reorder would force changes at every call site for no gain. Keeping it also leaves the many other `Function0`/`Function1` arguments untouched, which matters because a swapped positional argument there would still compile in some cases.

`ObbeMexNotices` needs to resolve. It probably lives in `com.drarinex.fire.taltavio.editor` next to `ObbeMexController`, so I need to confirm whether it is in the same package as this class or needs an explicit import. Beyond this file, the invoke body of `EditorContent` has to be checked. Any method it calls on `controller` must exist on `ObbeMexNotices` with compatible signatures. Every place that builds `EditorContent` also needs updating to pass a notices controller rather than a session. A test should build `EditorContent` with an `ObbeMexNotices` instance and assert that `controller` holds that same reference. It should also check that the neighbouring callbacks `onResult` and `onError` still land in the right fields.